When the cell at index 0 in the activity item list is composed, it calls the item click callback with its item. It does this on every recomposition of that cell, not just once, so the click action keeps firing with no tap. It should fire only the first time the cell is composed.

Right now, inside the composable body of ActivityItemLambda, the check index == 0 calls ((Callback1) onItemClick).invoke(item) directly. Every recomposition of that cell runs it again, for example when selectedTab changes and expanded is recomputed. So the handler for the first item fires over and over. Whatever it does, like selecting or navigating, gets repeated without the user doing anything.

The fix is to keep a flag in the composition using the remember pattern: open a replaceable group, and if composer.rememberedValue() is Composer.Companion.getEmpty(), store Boolean.TRUE and only then make the index-0 call. Then close the group. I use a replaceable group so the slot stays stable from one recomposition to the next. The flag is stored for every cell, not only index 0, so the group structure is the same for every index. One edge case: if the cell leaves the composition and comes back, the remembered value is gone, so the call runs again. A test should compose the list, force a recomposition of cell 0, and check that the callback ran exactly once. It should also check that other indices never call it.